The upscale action on saved user generations reports its progress in its own event type. The rest of the app's generation, remix and upscale status uses a separate status type, and the status banner reads that one. Anything that shows upscale progress therefore has to convert between the two, and keeping them aligned is error-prone. Upscale should report the same in-progress, completed and failed states as other generation requests, so the banner can show it directly. The outcomes themselves must not change: the same ids, URLs, errors and server messages should come through as before.

Right now `UpscaleService.upscale` returns a `Flow<GenerationEvent>`. It emits `Started(GenerationType.UPSCALE)` first, then exactly one `Completed` or `Failed`. The remix path and the image path each fail early with `ClientError` when the local DAO record is missing or when `response.data` is null. Any result other than `RequestCreated` becomes `Failed(result, response.message, UPSCALE)`. The trailing catch logs the exception and turns it into a bare `Failed(error = ClientError(), type = UPSCALE)`.

The root navigation presenter already keeps its image generation state as a `MutableStateFlow<GenerationState>` that starts at `GenerationState.Idle`. So upscale is the odd one out: its events need mapping before they reach the banner. `GenerationState` has the same three shapes I need. `Progress(type)` carries the same information as `Started`. `Completed(type, id, url)` and `Failed(error: ApiError, message: String? = null, type)` take arguments in the order the service already passes them. I could leave `GenerationEvent` in place and add a mapping at the collection site. That would keep two parallel hierarchies that have to stay in step, with no gain, so I'd rather have the service emit the shared type directly.

The switch is mechanical, but I want to confirm the types line up. `Failed.error` is an `ApiError`, so `ClientError()` and the `result` value in the `else` branches both need to be `ApiError` subtypes. That is probably the case, since the old event took them too, but I'll check it when compiling. `Completed.url` is a `String`, so `updatedWallpaper` in the remix branch must be the URL string rather than an entity. I'll also confirm that `Idle` is never emitted here. It belongs to the consumer's initial state, not to the service.

Behaviour should stay exactly as it is, including the quirks the comments describe. `requireNotNull(response.data?.currentSparks)` runs before the `response.data ?: run { ... }` check, so a null `data` on `RequestCreated` actually throws and ends up in the catch. In effect, the explicit null branch is reached only when `currentSparks` is present, which can't happen with null data. `first()` on an empty output list also throws into the catch. The reported id is `remix.remixId` for remixes and `generation.id` for images, never `itemId`. I'm not touching any of that.

Beyond this file, every collector of `upscale` has to be updated. Any `when` over `Started`/`Completed`/`Failed` needs to use `Progress` instead of `Started`, and since `GenerationState` includes `Idle`, exhaustive `when`s will need a branch for it. Once nothing references `GenerationEvent`, it can probably be deleted, but I need to search for other users first. The same tidy-up is happening to the load-state type used for login, purchase and vote state, where `ActionSet` and the `Initial`/`Completed` cases give way to `LoadState` with `None`/`Success`. Those sites need compiling alongside this one.

Tests should pin down the emission order: `Progress(UPSCALE)` comes first, followed by exactly one terminal state. A missing DAO record should give `Failed(ClientError, null, UPSCALE)` and never call the API. A non-`RequestCreated` result should carry the server's `response.message` through. A thrown exception, such as an empty output list or a null `data`, should give `Failed` with `ClientError` and no message. `Completed` should carry `remixId` and the written URL for remixes, and `generation.id` and `imageUrl` for images.